Three problems in KeyRefImpl. First, the pattern that strips "_action.xsd", "_keyref.xsd" or ".xsd" from schema file names treats the dot as "any character". Names that merely contain something like "xsd" after another character lose part of their real name. Second, when a key reference is built from source and target schema files, the target schema name is filled in but the source schema name is not. Third, hashCode must stay consistent with how these objects are compared. Feature names should come out exactly right, and both schema names should be populated.

Feature names come from schema file names by applying SCHEMA_FILE_SUFFIX_RE with replaceAll. Its comment says "foo_action.xsd" and "foo.xsd" both give "foo". The pattern ends in an unescaped dot, though, so it matches any character before "xsd", not only a literal period. A name with some other character followed by "xsd" anywhere in it, possibly with "_action" or "_keyref" before that, gets cut. Because replaceAll removes every match and not just a trailing one, the cut can land mid-name. Escaping the dot makes the pattern mean what the comment describes. I'm not adding an end anchor: that would change the documented every-match behaviour, which is a separate question.

In the method that takes source and target, the target side sets both targetSchemaID's name and targetSchemaName. The source side only sets srcSchemaID's name and leaves srcSchemaName at its old value, probably null. Anything reading srcSchemaName, including toString, equals or hashCode, sees a stale value. The fix is to assign srcSchemaName from getFeatureName of the source file name, as the target side already does.

hashCode currently combines seventeen fields by hand, including mutable lists and the schema ID objects, whose names are changed after construction. I want the hash to follow the same view of the object that equals uses. Deriving it from toString keeps one definition of identity instead of a second field list that can drift. This only holds if equals compares in a way consistent with toString, and if toString covers the relevant fields. I need to check equals before relying on that. The cost of building a string per hash call seems acceptable here.

Tests should cover these cases:
- "foo.xsd", "foo_action.xsd" and "foo_keyref.xsd" each give "foo".
- A name with a non-dot character before "xsd" comes back unchanged.
- After the source/target method runs, srcSchemaName equals the expected feature name.
- Two instances that are equal under equals have the same hashCode.